Recharging a card that has an alias, such as "8986011234567890001(家里)", goes wrong in two ways. The package list is requested with the alias still attached to the ICCID instead of the bare number. Worse, if the user picks a package and then scrolls the list, the order can be created for a different package than the one chosen, because the on-screen row gets reused for another entry. The order must always be for the package the user selected, whatever happens to the list afterwards. The existing Alipay recharge test should catch this.

Today `startPay` builds the order's `item_id` from `selectedHolder.netFlowPackage.id`. That holder belongs to a row view, and a `ListView` recycles row views. Once the list scrolls, `getView` can bind that same view and holder to another position, and the order quietly points at a different package. The selected position is already kept in `selectedId`. So I'll read the package with `adapter.getItem(selectedId)` instead of going through the holder. I'm not refreshing the holder reference on every bind, because the position is what actually identifies the user's choice. Separately, the one-card branch of the packages request puts `cardList.get(0)` into `iccid` as stored, "(alias)" included. That needs to become the part before the first "(". An entry with no alias then passes through unchanged.

In `alipayUnpaidFailsAndPaidReturnsToMain` I want to pin down the recycling case directly. After `paySheet(a)`, I'll call the adapter's `getView` for position 2 and pass in the list's first child as `convertView`. That rebinds the chosen row's view to the 半年包 entry, which is what a scroll would do. The failing Alipay attempt should still leave an order behind. I'll then post to the orders endpoint at `HttpRequestManager.getWCURL("/v1/fluxes/orders/users")` through `HttpClientUtil`, wait for the callback with an `AtomicReference`, and assert that the first order's `item.package_name` is 月享包. The test also needs imports for `JSONObject`, `HashMap`, `AtomicReference`, `HttpRequestManager` and `HttpClientUtil`.

The test server probably records orders and probably checks the `iccid` on package requests, so the bare ICCID gets exercised by the existing opening step. I still need to confirm that in the server code. The rest of the test, the paid "9000" path back to main, stays as it is.